RestrictionController only accepts the app-specific scope wrapper, so it cannot be built from a plain coroutine scope the way neighbouring video-stream classes now are. It should take an ordinary coroutine scope, and its restriction entry point should not be part of the public API.

Right now RestrictionController takes an AppCoroutineScope in its constructor. It uses that scope to launch the delayed job that clears a restriction, and it tracks that job alongside the SentChatMessage it belongs to. Nearby classes such as VideoStreamStateHub are moving to kotlinx's CoroutineScope, and the socket's scope is becoming internal. That makes the wrapper type the one odd dependency, and it ties callers to app.scope. I'll change the parameter to CoroutineScope and drop the old import.

The launch and delay calls in the body should still compile against a plain scope, but I should still check that none of them relied on anything the wrapper added. I'll also narrow applyRestriction to internal, since it looks meant only for code in the same module. That means every caller needs a look: each one has to pass a CoroutineScope and live in this module.

A test should check three things using a test scope. It should check that applying a restriction sets uiState. It should check that uiState clears after delayMillis. And it should check that a newer restriction replaces the pending clear job. The old job is held by JobPairObservable, so what it does with the previous job is also worth confirming.